Several public constants have misspelled names: the network-type error and unknown values in INetworkType, the screenshot message codes in IBaseLafites, and the empty-voice-content code in GlobalVars. These typos spread to every caller and make the constants hard to find and easy to mistype. They should be spelled correctly everywhere.

Right now getNetworkType returns INetworkType.NERWORK_ERROR when the phone info string has fewer than 5 parts or its fourth field is "NONE". It returns NETWORK_UNKNOW for non-mobile connections and for mobile subtypes outside the 2G and 3G cases. The values stay the same: -1 for error, 0 for unknown. Only the names are wrong, so I rename the constants in the interface and update each reference. I don't keep deprecated aliases under the old names. These look like internal constants, and an alias would keep the typo alive.

Because this is a rename, every use of the old names has to change in the same pass or the build breaks. That includes the switch in SemManager.setReadTimeout. While I'm at it, I fix MSG_SEND_SCREEN_SHORT, MSG_GET_SCREEN_SHORT and VIOCE_CONTENT_IS_EMPTY, including the screenshot case in SkyStVoiceManager. I still need to search for any other references. No behavior changes, so a test only needs to check that getNetworkType still returns -1 and 0 for the same inputs.